The sharing code (QQ, WeChat and Weibo paths) calls helpers whose class and method names are unclear, such as `d0.a0.c.i.f()`, `d0.e0.i.m(...)` and `d0.e0.i.D(..., "http", false, 2)`. Nobody reading `ShareManager` can tell what these do without digging, which makes the "http" routing and the null handling hard to review.

I want these calls replaced with the standard, well-known Kotlin runtime equivalents, so the intent reads directly from the code. The sharing behaviour itself must stay exactly the same.

In `ShareManager`, the lazily built Tencent instance, the `WbShareHandler` and the `IWXAPI` getters return the field when it is non-null. Otherwise they call `i.f()` and then `throw null`, so the helper's job is probably to raise a null-pointer failure. In `shareQq`, `d0.e0.i.m(imageUrl)` is negated next to a length check, so it reads as a blank test. In `sendToQq` and the WeChat path, `d0.e0.i.D(url, "http", false, 2)` chooses between a remote `imageUrl` and a local `imageLocalUrl`, or decides whether to start `WxImageSaveTask`. That reads as a case-sensitive prefix check. The trailing `2` is unclear, probably a default-argument mask, so the direct overload should take only the string, the prefix and `false`.

Everything else stays put, and I only swap in `Intrinsics.throwNpe()`, `StringsKt.isBlank` and `StringsKt.startsWith(..., false)`. I keep `throw null` after each `throwNpe()` so the methods still have no fall-through path. I keep `ignoreCase` as `false`, so a URL starting with "HTTP" still takes the local branch. A null `imageUrl` still fails at `length()` before any of these helpers run.

The same opaque calls appear in other classes, and those need the same treatment so the project is consistent:
- `ShareLauncher`'s Weibo routing
- the null guards in `WxImageSaveTask` and `WeiboShareTask`
- `ShareParam.equals`, which switches to `Intrinsics.areEqual`
- `OrderBindingAdapter`
- `NewsBinder`
- `ExpertBindAction`, which becomes a `Lambda`/`Function3` with `invoke`

Tests should pin down the following:
- An "http…" image goes through `putString("imageUrl", ...)` for QQ.
- A non-http path goes through `imageLocalUrl`.
- Uppercase "HTTP" is treated as local.
- A WeChat share with an http URL starts the save task, while an empty URL does not.
- A blank-but-non-empty string is handled as before.
- The unset handler getters still throw a `NullPointerException`.